The Forward to Friend settings form misbehaves on a hub that has never stored a Forward to Friend application entry. The form starts from a default application with no name, and reading from the registry then overwrites it with whatever comes back, which can be nothing. The form should always end up with a usable application: the stored entry when there is one, otherwise a properly named default.

Today the constructor builds mApplication as a ForwardToFriend with a null name, null for the second argument, and true. readFromRegistry then replaces it unconditionally with the cast result of reg.get on HUBReg.Key.APPLICATION and HUBReg.Entry.FORWARD_TO_FRIEND_APPLICATION, inside the SOCIAL_MEDIA_APP_SYNC lock. On an install where that entry was never written, the lookup probably returns null, so the form holds a null application, and later code that touches mApplication likely fails. Even without the overwrite, the fallback has no name to show. I'll fix both: the default gets a real name, and the registry value replaces it only when it is non-null.

I could create a default inside readFromRegistry whenever the lookup comes back empty. But the constructor already builds the fallback, so keeping that instance is simpler. The null check stays inside the synchronized block so the lock covers it as before. The name comes from a Defaults constant, FORWARD_TO_FRIEND_APPLICATION_NAME, which must exist in com.mitevik.lui.Defaults, so that class needs it if it lacks it. A test should read from a registry with no entry and assert that the form's application is non-null and carries the default name. A second test should check that a stored entry still replaces the default.